When a Facebook user's birthday comes back as a year only, building the create-user payload fails and the login error appears. Yet the app still sends a create-user request with the partial fields and may carry on signing the user in. A failed payload build should stop sign-in at the login screen. No user should be created on the server, and no further screen should open.

In SplashFragment.createUser, the JSON is filled from the GraphUser inside a try block. JSONException and ParseException both call handleLoginError with create_user_failed. The APICall.createUser call sits in a finally block, so it runs even after a catch, and it sends the half-built JSON. A year-only birthday probably makes date parsing throw ParseException, so the user sees the error while the request still goes out and its listener may route onward. The fix is to move the call to the end of the try, after the timezone put, and drop the finally. Then it only runs when every field was set. I also rewrite the method's doc comment, which today describes sending from finally.

For the test in SplashActivityTest, I set the stub Facebook token to one whose profile has a year-only birthday. I open the session and wait for LoginVideoFragment. Then I idle the main looper repeatedly with short sleeps, long enough for a stray request and its routing to show up. The test asserts that no activity was started and that SettingsManager's current user server id is still empty. That pins down both that nothing was sent and that nothing happened afterwards.